The Cloud Butler login has no home-screen launcher entry of its own. Users should be able to open it straight from the launcher, under an icon labelled with the Cloud Butler app name rather than the generic one, so it reads as a distinct app.

Right now the Cloud Butler login screen, LoginActivity, can probably only be reached through the app's main entry point. If it answers the launcher intent at all, it shows under the package's default label. The fix belongs in the manifest: LoginActivity gets a MAIN/LAUNCHER intent filter and a label pointing at R.string.app_name_cloudbutler. That is lighter than adding a separate alias or trampoline activity. The filter sits directly on LoginActivity, so the resolved activity name is the login class itself. I still need to check that the string resource exists for every locale, and that the existing main entry keeps its own launcher filter.

For the test in CloudButlerJobsTest, I query the package manager for MAIN/LAUNCHER activities in this package. I pick the entry whose activityInfo name is LoginActivity and check that its loaded label equals app_name_cloudbutler. If the entry is missing, the findFirst().get() call fails the test. That one test covers both that the entry exists and what it is called.